The wallet tests do not cover recharging through WeChat. Two things need pinning down. If WeChat is not installed, choosing WeChat and paying should show the toast "请先安装微信". If WeChat is installed and the payment comes back successful, the recharge screen should close, the balance should be credited, and a balance record with the remark "微信充值" should be stored. The sign-in calendar test also stops before moving to the previous month, whose monthly sum should read 0. Without these checks, regressions in either path could go unnoticed.

The wallet tests already cover the recharge history screen and the sign-in flow. The WeChat branch of Recharge is never exercised. Recharge probably checks for the com.tencent.mm package before starting a payment and hands the result to an activity in net.sourceforge.simcpux. I want one test that walks both sides of that branch on the same screen. First I log in, set up Recharge, wait for the grid to hold its 4 options, pick the first one, select the wx option and press pay. With no WeChat installed, the toast should read "请先安装微信".

For the success half I install a PackageInfo named com.tencent.mm through the shadow package manager, so the real installed-app check passes and I don't stub Recharge itself. PayActivity.answerNext("0") is probably the existing hook for queuing the result code the fake WeChat activity returns, with "0" meaning success. Then I press pay again, wait for the activity to finish, and assert the balance reads "250". I also check the third balance record for user 1 has the remark "微信充值", which confirms the server recorded the payment as a WeChat recharge and not some other source. I still need to confirm that balance() and the server's seeded records give exactly those values for the first grid option. I also need PackageInfo and PayActivity imports.

Separately, the sign test ends after the duplicate sign-in toast. Clicking date_last should move the calendar back a month, and with no sign-ins there, sum should become "0". I wait for that, which checks the total really follows the displayed month.